When the service returns no available months, the appointment date screen crashes while showing the dates. It should show an empty day list instead, so users can open the screen without it crashing when there is simply nothing to book.

Right now showDetail sets the month adapter on hlv_service_mouth with serviceDateBean.data. It then picks the first month by calling serviceDateBean.data.get(0).month for setMonthSelect and for month_data.month. The existing comment already admits that an empty list makes get(0) throw, so a response with zero months brings the activity down.

I'll guard right after the month adapter is set. That way the horizontal list still binds to the empty data. When data is empty, I clear month_data.date, notify gvServiceDayAdapter so no stale days from an earlier load stay on screen, and return early. I'd rather do that than index defensively further down, because nothing later in the method means anything without a selected month. I also need to update the comment.

This assumes data itself isn't null. That probably needs a separate look at how serviceDateBean gets parsed. A test should feed an empty month list, check that nothing throws, and check that the day grid shows no items. It should do the same after first loading a non-empty response.